When the server's reply to GetJob is empty or is not a job, the job fetch emits nothing and never finishes, so callers wait forever. The same can happen with RateRide and with a driver picture that cannot be decoded. Each of these should end with an error that callers can show or handle.

In ReservationRepository, the GetJob callback does nothing when the response is null. It also catches a Gson parse failure, prints the stack trace and stops there, so the emitter never terminates. RateRide drops a null response in the same way. For driver pictures, the null bitmap that decodeByteArray returns for undecodable bytes is passed to onNext. I will make each case end the stream with onError, always checking isDisposed first. A null reply gets the message "empty reply to GetJob" or "empty reply to RateRide". A parse failure carries the exception's localized message. I prefer erroring over completing empty because callers already treat errors as the failure signal. A silent completion would look like success with no data.

The tests should pin down the exact empty-reply text for fetchJobObjRemotely. They should check that a reply that is not a job produces an error containing Gson's BEGIN_OBJECT complaint. For fetchDriverPicture, a job the server does not know should surface the error text "Job not found".